The flash-game presenter reads the game controller's state checks (whether the player is in a game, idle, has won or lost, and whether an invite can still be accepted) as if they were plain properties. The controller is to expose these checks as function calls, and the presenter has to follow so the chat module keeps building. The visible game flow must not change: invites, results, the waiting-for-answer state, message sending after a win or loss, and the skipping of server results during a game should all behave exactly as they do now.

The presenter asks gameController about its state at about ten places. canAcceptInvite feeds isWaitingForAnswer. isInGame guards requestFlashGameResult, the handling of incoming result beans, the comparison with server results and the answers handler near the end. isIdle decides whether an analytics report counts as an invite or a start, and it stops the own-invite and peer-invite branches early when the game is not idle. isWon and isLost pick which message-sending path to take after the flash view loads. Every one of these is written in property syntax. If the controller's members become functions, property syntax no longer resolves, so the file has to call them instead.

The fix is to add call parentheses at each of those sites and change nothing else. Each condition keeps its shape: the same negations, the same || and && chains, the same early returns. The checks that compare gameController.status with FlashGameStatus values directly, such as START, FINISH, TARGET_QUEST, OWN_INVITE and WIN, stay as they are. status stays a readable and writable property, and this code assigns it in several places. I am leaving it untouched.

I could keep property syntax by adding property wrappers on the controller that forward to the functions. That would leave two names for every state check and hide the fact that these are computed rather than stored values. Updating the callers is more direct and matches what the other changed callers do. In the team presenter, myProfileStore.get().isShe becomes isShe(), so the move to call syntax is happening across more than one file.

Order of evaluation needs a look. In the own-invite branch, isIdle() is checked first, then wasAgreed reads status, and that read is deliberately placed before status is overwritten. In the peer branch, status may first be set to FINISH, and only then is isIdle() checked. A function call is evaluated at the same point the property read was, so nothing moves. As long as the new functions derive their answers from status the way the getters probably did, the results are the same. In the result-bean handler there is a comment saying a value must be read before status is overwritten with START. That ordering stays as it is.

The controller itself still needs a look. I want to confirm that isInGame(), isIdle(), isWon(), isLost() and canAcceptInvite() exist with the same meaning and have no side effects. Some call sites evaluate them more than once on a path; for example, requestFlashGameResult checks isInGame() and then isIdle(). Any other caller that still uses property syntax will fail to compile, so the build will point out the remaining sites. I will also check any code in other modules that calls the controller directly.

There is no new behaviour to test, so tests should pin down the existing behaviour. requestFlashGameResult should return early while a game is in progress. The analytics event should be flyGameInvite when the controller is idle and flyGameStart otherwise. isWaitingForAnswer should be true only when the pairing does not match and an invite can still be accepted. Server results should be ignored during a game. After the flash view loads, a sent text message should move a won game to OWN_QUEST.